Several names in the app are misleading. In the menu pager, the helper that fills a dish's name and nutrients from the food table takes a parameter called localCursor, which hides the fact that it walks food rows. Related code elsewhere has the same problem. Readers should be able to tell what each value holds from its name, with no change in behaviour.

searchForFood moves the cursor to the first row. It then walks up to getCount() rows, looking for a row whose column 0 equals dish.getIdDish(). On a match it copies the name from column 1, proteins from 2, carbs from 4, fat from 6 and calories from 8, then stops. If nothing matches, the dish keeps what it had. The parameter name localCursor says nothing about which table the rows come from. Since the column indices only make sense for food rows, a reader has to hunt for the caller to check them.

I'll rename the parameter to foodCursor and update every use inside the method. Reworking the loop or looking columns up by name would go beyond a naming cleanup, so I won't do either. The rename is local to the method, and a Java parameter name never affects callers. The existing matching behaviour should hold as before, so any test should confirm it: the right nutrient columns get copied on a match, and the dish is left alone when no id matches.